The page-wrapper class for the impact-testing policy search detail view wraps every call to getOrCreateProperty and clickThis in an explicit cast to the type it just passed in as a class literal. The casts repeat each element type twice on every line and make these accessors noisy to read and easy to get out of step when a type is renamed. Other page-wrapper classes are being cleaned up the same way. The getters and click methods in this class should read without the redundant casts, and what each one returns and how it behaves should stay exactly the same.

Today every accessor in ImpactTestingSearchPoliciesDV follows one shape. It calls getOrCreateProperty with a property key, an element id, a scope (null or a PCFElementId.PCFElementScope value), and a class literal, then casts the result to that same class. Some examples are getasOfDate returning a DateElement, getjurisdictions returning a SelectElement, and getuseStartsWith returning a CheckboxValueElement with the BooleanCheckboxValue scope. The nested link classes do the same in click(). They cast clickThis(PCFLocation.class) to PCFLocation. SelectProducerCode casts clickThis(ProducerCodeSearchPopup.class) to ProducerCodeSearchPopup.

Each of these casts names the same type as the class literal passed as the call's last argument. That only makes sense if the helper returns a raw or overly broad type. The sibling wrappers are dropping the same casts, including DatabasePolicySearchPanelSet, AffinityGroupSearchScreen with its doubled casts, and RateBookDV. That strongly suggests getOrCreateProperty and clickThis are generic in the class argument and return that type directly. I still need to confirm the signatures before relying on it, because everything here depends on it. If either method returned a plain element type, removing the casts would stop the file from compiling.

Assuming the methods are generic, the fix is simply to drop the cast and let the return type be inferred from the class literal and the method's declared return type. I am keeping the edit minimal. Each return stays a single expression, and I leave the outer parentheses in place rather than reformatting every line. They are harmless, and leaving them keeps the change purely about the casts. An alternative would be changing the declared return types or adding typed helper methods. That would widen the change for no gain, since the return types are already right.

Behaviour should not change. With a generic method, the compiler still inserts the checked cast at the call site after erasure. So a mismatch between what the cache holds and the requested class still fails the same way it did with the explicit cast. I need to check a few cases more carefully:
- The nested classes such as producerCodePicker and the add/remove link classes are referenced by their simple names as class literals. Inference works there exactly as for library types.
- The click() overrides must still match the supertype's return type. The ones marked @Override return PCFLocation, and SelectProducerCode narrows to ProducerCodeSearchPopup.
- The two unannotated click() methods at the end of the class also return PCFLocation.
- The radio-choice getters usePostalCodeListChoice_Choice and usePostalCodeRangeChoice_Choice keep their ListViewRadioButton scope and comments untouched.
- getrangeInputImitatingLabel stays typed as ValueElement.

Beyond this class, the same cleanup runs through the other page-wrapper files, and each has to be handled the same way so the style stays uniform. Any remaining wrapper that still casts would compile fine but read inconsistently. I should also check that no caller relied on an intermediate raw type. That seems unlikely, since callers only see the declared return types, which stay the same.

For verification, the main guard is that the module compiles without unchecked-conversion warnings on these lines. A useful test takes a few representative getters: one with a null scope, one with ListViewRadioButton scope, and one with BooleanCheckboxValue scope. It should assert that each returns an instance of its declared type and that repeated calls give back the same cached wrapper. A matching test should check that the link classes' click() still hands back a PCFLocation, and that SelectProducerCode's click() hands back a ProducerCodeSearchPopup.